The related-partners loader on the partner detail screen still goes through the old app accessors: the database helper getter, the stats manager's addEvent, and the fragment's s0() call for the context. The rest of the app is moving to the app's dataStorage, its logManager and requireContext(). This loader should move with them so it keeps compiling and behaving like its siblings. It should also not be exposed outside the module.

Today invokeSuspend takes the database from MKApp.instance!!.getConferenceDBHelper() and loads partners on the IO dispatcher. A null partner gives id -1. It builds a PartnerListAdapter with fragment.s0() as the context, which is an unclear name. Clicks log through getStatsManager().addEvent(7, 3, 2, clicked.id). The other loaders and coroutines are switching to MKApp.instance!!.dataStorage and logManager.logEvent with the same numeric arguments. PartnersFragment logs the same 7, 3, 2 event with the partner id. So I mirror that here and keep clicked.id. I use requireContext() for the adapter. It throws if the fragment is detached, though invokeSuspend does not otherwise assume an attached fragment at that point. The null-view path still drops the list quietly. I make the class internal because nothing outside the module should construct it. I need to check that loadPartners accepts whatever type dataStorage returns; it probably is the same DatabaseHelper. A test should confirm that clicking a related partner logs event 7/3/2 with that partner's id and opens PartnerDetailsActivity with the "partner" extra.